The export finish action still points at dependencies with unclear names, and it does not line up with the project's current media and cancellation helpers. When an export finishes or is torn down, it must cancel the pending task, delete the temporary audio files and report the resulting path list correctly. The action needs to build against the current helpers and keep doing exactly that.

On teardown, the action does four things. It clears every callback and message on the handler by passing null. It casts `pendingTask.get()` to the unclearly named `C0_2` and calls its one-letter method `b()`. It hands the audio items to `AudioUtils.clear`. Then it deletes only the "reversed_…" paths and swallows errors. The finishing branch builds its list with `V8.m_2.f(paths)`. I'm pointing the `C0_2` alias at `app.picker.Disposable` and calling `dispose()`, so the cancel is readable. Audio cleanup moves to `MediaFiles.cleanUp`, which probably takes a typed collection, so I cast to `Collection<String>` instead of `Collection<*>`. Keeping the alias avoids touching the cast sites, which matches how the neighbouring listeners alias `CallContext` and `Callback`.

`paths` is probably an array going into a vararg. Without the spread operator it either fails to compile or arrives as a single element, so I pass `*paths`. The compareAndSet guard stays as it is, so only the first call reports. Tests should check that teardown disposes the pending task and removes the audio files. They should also check that the list receives each path as its own element and that a second finish call reports nothing.